In BaseActivity's handleVolleyError, the check for an authentication failure compares the parsed status code against the bare number 401. Readers have to know the HTTP code by heart. The check should state its intent with a named constant. Sign-out behaviour must stay exactly the same.

Right now handleVolleyError signs the user out when signOutOnAuthError is true, the error is non-null, and VolleyErrorParser reports a status code of exactly 401. It also needs SessionManager to still hold a user. When all of that holds, it dismisses the progress dialog and calls signupService.logoutUser(). Nothing is broken. The problem is that 401 is a magic number, and anyone scanning the method has to recognise it as "unauthorized". The standard library already names this value HttpURLConnection.HTTP_UNAUTHORIZED. Using that needs only one import and no new constant of my own.

I could define a private static constant in BaseActivity. That would duplicate something the JDK already provides, and other code would probably keep using its own literals anyway. The value is identical, so behaviour cannot change: any other status code, including 403, still does not trigger sign-out. A test should pin this down. A 401 with a logged-in user and the flag set logs the user out. A 401 with the flag off does not, and a non-401 code does not either.